The playback service reacts to its own state flow instead of to the user's app settings, so changing a setting does not reach the service while it is running. The service should follow the stored app settings and always act on the newest values.

Right now StateCollectCoroutine collects service.service.stateHolder.state with collectLatest and calls resolveConfiguration for every emission. That ties the service's configuration to its own state instead of to what the user picked, so a settings change is probably never seen until something else recomputes. I want the coroutine to collect the app settings flow from the appSettingsStore held by AppSettingsStoreKt, resolved against the service as context, and to hand each value to service.onSettings. The wrapping call y4.h_2.real has an unclear name; I use it because it produces the flow that the store exposes. I keep collectLatest because only the newest settings matter. The call still suspends until the flow ends or the launching scope is cancelled.

The emitted value is cast to AppSettings, so the store must really emit that type. PlaybackService needs an onSettings method that applies the values. Whether resolveConfiguration still has other callers needs a look. A test should check that an update to the store reaches onSettings, and that it arrives while the service runs.